HandleAdapter has no constructor that supplies its inflater, labels and current mode, and callers cannot register a mode-change listener. So the adapter cannot be set up or wired to react to mode changes. Callers need to be able to create it with a context, labels and starting mode, and to attach a listener.

HandleAdapter keeps fields for an inflater, buttonLabels, currentMode and an OnHandleModeListener. Nothing in the class sets any of them. getItemCount returns buttonLabels.length, so an adapter built without those fields would probably fail with a null pointer as soon as RecyclerView asks for the count or creates a view. The listener field is also never assigned, so onModeChanged never reaches a caller. I'll add a constructor taking a Context, the String[] labels and the initial mode string. It builds the inflater with LayoutInflater.from(context), so callers don't pass an inflater themselves. I'll also add a plain setter for the listener.

QualitySelectAdapter gets the same treatment, a context-plus-data constructor and a listener setter, so both adapters follow one pattern. Call sites that build HandleAdapter still need a look to see that they pass a context, labels and mode. The code reading listener probably needs to handle it being null when no listener is set. A test should check that the item count matches the label array and that a registered listener receives onModeChanged.